A FloatLabeledEditText created in code with only a Context cannot take an EditText: adding one fails because the label is never set up. getHint also does not return the hint text the field shows. Code-built fields should work like inflated ones, and getHint should return the label's text.

Right now only the constructors that take an AttributeSet call setAttributes, and that is where the label gets built. The one-argument constructor leaves label null, so addView of an EditText fails when it tries to copy the hint onto the label. getHint returns label.getHint(). The label shows the hint as its text, so the label's own hint property is probably not the value callers expect. I plan to call setAttributes(null) from the one-argument constructor. That gives the label default padding and text appearance instead of adding a separate code path. I still need to check that setAttributes and whatever it calls handle a null attrs. I will also change getHint to return label.getText().

The existing test already checks the label text, padding and fading, and it should also assert that getHint returns "Amount" for an inflated field. A new test should build a FloatLabeledEditText with just the activity, add an EditText hinted "Rate", and check that getHint returns "Rate". That test pins down both the crash fix and the corrected getter.